Three bugs in PoiUtil need fixing. Word date formats with both a "dddd" day name and "am/pm" convert only partly and keep the literal "am/pm". Specific ConversionExceptions thrown while loading styles and theme get swapped for the generic "I1006" code, so the real cause is lost. The stream opened while setting relation documents is never closed, which leaks resources.

In wordToCommonDateFormat the "am/pm" replacement sits in an else-if after the "dddd" check. A format like "dddd h:mm am/pm" gets "EEEE" but keeps the literal "am/pm". The two replacements don't depend on each other, so I'm making them two separate ifs. Formats with only one of the tokens behave as before. A test should cover a format with both tokens and check that both are converted.

In the styles-and-theme block, the catch of Exception also catches ConversionException, because it is probably a subclass. Any specific code raised deeper down is replaced with "I1006". I'm adding a catch for ConversionException ahead of it that rethrows unchanged, and the existing finally still closes the stream. In setRelationDocuments the inputStream is never closed on any path, so I'm adding a finally that closes it, nulls it, and logs any close failure instead of throwing, to match how that block already logs and swallows exceptions. Tests should check that a specific ConversionException code survives and that the relation stream gets closed.